Players can't answer a 大冒险 (dare) with a picture or a voice clip plus some text. The app has no way to send that answer to the server, so a dare that needs media can't be finished from the client. Users need to pick a picture or recording, write the text that goes with it, and submit it against that dare.

Right now NetworkDataApi can upload photos and audio on their own (URL_UPLOAD_PHOTO, URL_UPLOAD_AUDIO), and it can post photo notes with text through URL_SEND_PHOTO_NOTES. None of these calls is tied to a dare. The server has a fast-upload endpoint under /lightTouch that takes the dmxId, the text and a single file in one request. I'll add a constant for that path and a static method shaped like the send-photo-notes one. It builds the map with params, puts in the text, attaches the file through fileParams, and posts with BaseResponse. I'm using one call with one file, not uploading first and then referencing the result, because the endpoint takes everything in a single post. I'm using fileParams, not filesParams, because the answer is one picture or one recording. The parameter is named imgPath, but it carries either kind of file.

Other pieces have to change too. There's a new screen that uses the activity_send_multi_media_with_text layout (et_text, img_content, tv_commit). There's also a DmxSupplyToPublish event for text written before any dare exists; that case shouldn't reach this call without a dmxId. Empty text probably still needs a look against what the server accepts. A test should check that the request holds dmxId, text and a file entry, and that it goes to the fast-upload path.